Several names in the menu and MIDlet code say the wrong thing, which misleads anyone maintaining them. The menu state called "help" actually draws the high-score screen, while real help comes from a separate list screen. The help list is held in a field called gameCanvas. Other locals are vague: lst for the menu labels, state for the current Displayable, and nbo, ndo and pg in the save routine. I want names that match what each thing is, with no change in behaviour.

In MenuCanvas the byte constant with value 2 is named STATE_HELP, but its paint branch fills the screen white and, as its own comment says, shows the best score. Help itself is reached through GameMidlet.showHelp, which shows a GameHelpList. So the name points readers at the wrong screen. I'll rename the constant to STATE_SCORES and keep its value at 2, so any stored or compared state stays the same. The key handler's else-branch comment names the constant too, so it has to change along with it. Any other references to MenuCanvas.STATE_HELP elsewhere, for example calls to returnToMenu, still need a look so the build doesn't break. The label array lst becomes itemNames. Its contents and the "帮助" label stay as they are, because that menu entry really does lead to help.

In GameMidlet, the field gameCanvas holds a GameHelpList, not a canvas. It is easy to mix up with gc, the actual game canvas, so it becomes helpList. In startApp, the local state is a Displayable. It shares a name with MenuCanvas's state concept, so current is clearer, and the gc comparison and the setCurrent call keep the same logic. In saveProgress, nbo, ndo and pg become baos, dos and data. The write order, the close calls and the add-or-set-record-1 logic stay the same.

In GameHelpList, GameHelpList.this can become plain this, as long as the command handler is a method of the class itself and not an inner class. Since the class implements CommandListener, it probably is, but I'll check. No new behaviour needs testing. A quick check should confirm that the scores screen still appears for state 2, that any key returns to the menu, and that help and saving still work.